The postal-code field on the first page of the BIF009 form is bound to the wrong shared name entry. Its name should match the one the other forms' postal-code fields are being moved to. Without that, the field's identity differs from theirs, and matching across forms breaks.

Page__BIF009__sid1 builds a Field__PostnummerString at node 125 and names it with Cache.c1.f117. The same reference shows up in the postal-code fields of BIF008, BOR010, BIB004 and BIB005, and in the trailing string fields of the BFM008 pages 17 to 19. All of those are moving to Cache.c1.f120. Cache.c1 holds shared name arrays, and f117 is probably the wrong entry for this role. I could give this page its own literal name array, as it does for GADR and LOGO. But every page takes this name from the cache, so I keep the shared entry and point it at f120, which keeps the naming consistent in one place.

Only the name argument changes. The node number, 125, stays the same, and so do the neighbouring fields, including f126 at 127. I still need to check that f120 exists in the cache, and that no remaining page refers to f117 for a postal code. Some of the files that change are not ones I have looked at. A test should build the page and assert that subNode[8] gets f120's name array while keeping attr number 125.